The view holders for the sport show list and the game result list expose their cached views as ordinary Kotlin properties. Java callers, such as the adapters binding these rows, therefore reach them through generated getters and setters instead of plain fields. We want these cached views to be direct public fields on the JVM. Java code should read `holder.mName` and the like as fields, which matches how the holders are meant to be used.

`SportShowViewHolder` declares nine non-null `var` properties, from `mIconJin` to `mStatus`. Each is initialized with `itemView.findViewById`, so a view missing from the layout fails when the holder is constructed. Because they are plain Kotlin properties, the JVM sees private backing fields behind `getMName()`/`setMName()`-style accessors. Java callers can't write `holder.mName`, and every access goes through a method. The fix is to put `@JvmField` on each property. That exposes the backing field as public and drops the accessors. I don't want to switch to `lateinit` or nullable types. The eager, non-null initialization is intentional, as the doc comment says, and `@JvmField` leaves it alone. The properties have no custom getters or setters and aren't open or overriding, so the annotation applies cleanly.

The same treatment belongs on `GameResultViewHolder`. Its properties are assigned in the init block from the `ItemGameResultBinding` fields, and they should become fields in the same way so the two holders stay consistent. Any Java caller that currently uses `getMName()` or similar accessors on either holder will stop compiling and must switch to field access. The adapters probably need a look. Kotlin callers are unaffected. A test should build each holder against its layout and check that the fields are non-null and refer to the expected view ids.